The navigation direction classes, including the one for the road-race room to prepare action, still call helper functions with unclear names from the b.d.a.a.a package. They build the "must implement Parcelable or Serializable" error message, the hashCode and the toString. Other direction classes use a named common utility, so the code is inconsistent and hard to read. All of them should use the same readable helpers, and their behaviour should not change.

Right now this class relies on three opaque helpers for small jobs. b.d.a.a.a.s attaches the class name to a StringBuilder for the UnsupportedOperationException message that is thrown when RoadRaceMatchInfo is neither Parcelable nor Serializable. b.d.a.a.a.I does the last step of hashCode: it folds the accumulated result, the matchInfo hash (0 when null), the multiplier 31 and getActionId(). b.d.a.a.a.U starts the toString builder with a prefix, the action id and a suffix. Sibling classes are moving to app.common.util.CommonUtils. There the hash step is computeOffset, and the files that used combineHash are being renamed to it. So the aim here is to use appendClassName, computeOffset and buildStringIntString from that same class, so that every direction class reads the same way.

I'm only renaming the call sites. I keep the argument order and values as they are, including the roomId fold (int)(x ^ x >>> 32), so hashCode values and toString text should stay the same, provided the CommonUtils helpers behave like the old ones, which I still need to check. I'm not inlining the arithmetic, because a shared helper keeps the many generated-style classes consistent. A test should check that hashCode stays stable across equal instances, including a null matchInfo. It should also check that toString keeps its exact prefix and field order, and that the exception message for a bad type still ends with the same text.